The random-number helpers (randomRange, randomPercent, opposite) sit on a catch-all Helpers class, which is an unclear home for them. They should be reached through Direction, and every caller, including StarField's star spawning, should use it. Game behaviour must stay exactly as it is.

StarField seeds an empty star list with one star. After that, it adds a batch of 7 stars once the newest star's centre has risen above y 300. Each new star takes an image index from randomRange(0, 4), an x position from randomRange(0, 240), and a starting y of 320. Both spots call Helpers.randomRange. Those calls have to follow the helpers when they move to Direction. Combatant, Boss, Consumable and the actor class make the same change, so the references should all move in one pass and the build never mixes the two names. I will change only the class qualifier and keep the arguments and the draw order as they are.

Some Javadoc comments name Helpers.randomPercent and Helpers.randomRange. They need updating too, or they will point at the wrong class. The other callers in the project still need a look, and so does whether Helpers stays at all. After this, a grep for "Helpers." should find nothing. A test should check that Direction.randomRange keeps the same bounds as before, with no off-by-one, because the star images are indexed with its result.